SettingsNosViewModel checks its constructor arguments through a helper in a third-party measurement package with an unclear name. That ties the settings screen to an unrelated library's internals and makes the code hard to read. The null checks should use the standard Kotlin runtime instead.

Right now the SettingsNosViewModel constructor calls b2_2.E on settingsRepository and trackingRepository, passing each parameter's name, before assigning the fields. That helper is imported from an internal package of an unrelated measurement library. It probably throws on null, but its name says nothing about that, and the dependency is accidental. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same shape: a value and a parameter name. So I'm switching to it and importing kotlin.jvm.internal.Intrinsics. The behaviour I intend is the same: a null for either repository should fail fast with the parameter name in the message.

The neighbouring settings screens, SettingsNosFragment and SettingsInterestsFragment, are moving to the same Intrinsics calls and androidx helpers at the same time. Keeping this view model consistent with them matters. I won't write a wrapper, because that would just add another unclear name. A small test should check that constructing the view model with a null repository throws and that the message names the parameter.